The post cache, and every place that reads a post from it, still uses the older Post3 model. Shared-post attachments in conversations, the post screens, channel lists and report views should all work with the current post model so they keep compiling and behave the same.

In UpdateAttachmentViewTask, the share-post branch fetches the post with this.activity.model.getPost(contextContentId) and keeps it in a Post3 local. It waits, returning false, until postData.verdict is TriState.YES, so NO and MAYBE both keep it waiting. Once the store's getPost and postCache are typed to Post4, that Post3 local no longer fits. So here I only swap the import and the local's type. The verdict check stays exactly as it is. Post4 probably still carries verdict, since the other callers read it the same way, but I should confirm that on the class itself.

A cast or a shared supertype would be other options, but a plain type change at each caller is simpler. It also matches the other readers that move together: MenuUpdateTask, PostFetchTask, PostClickAction, SharedChannelPostSubmitter, PostsLoadingStateTask, the adapters and ChannelReportsActivity. A test should pin down that the attachment update still waits on MAYBE and NO and proceeds only on YES.